The widget crashes when a reservation has no date or a park has no start date. Such entries should instead be treated as having no upcoming scheduled date and, for a park, no info text. The widget should keep rendering normally when data is incomplete.

Both `futureCalendar` and `parkWidgetText` pass a possibly null `Date` straight into `Date().before(...)`. `before` reads the argument's time, so a null argument probably throws a NullPointerException. The Kotlin type checker does not catch this because the parameter is a platform type. A reservation without a date, or a park whose `from` or `from.date` is null, therefore crashes widget building instead of being skipped. The simplest fix is to handle null explicitly at each call site, keeping the existing meaning. In `futureCalendar`, a null date is not "strictly after now", so it returns null just like a past date. In `parkWidgetText`, a missing start date cannot show that the park has started, so it also returns null.

For the park case I use a safe-call `let` around the comparison and treat anything other than an explicit `false` as "no text". This collapses "not started yet" and "unknown start" into one branch and avoids a second early return. Tests should check several cases. A null date makes `futureCalendar` return null, while past and future dates behave as before. For `parkWidgetText`, a null `from`, a null `from.date`, and a future start all give null, and a past start still produces the end-time text.